The company test suite covers applying to a main account, binding and unbinding, but nothing checks the sub-account list screen or the "check sub-accounts" screen reached from its menu. No screen in the app opens the list, so only a direct launch can reach it. Its loading step does nothing today, so both lists stay empty even when an approved sub-member exists. I want a test that records this behaviour: each list shows its empty-state text, and the menu's check entry opens the check screen with the right title. Then any later change to these screens shows up in the tests.

As I understand it, SonAccountListActivity and CheckSonAccountActivity both have empty loader methods. Neither screen requests member data, so their RecyclerViews only show the adapter's empty view. Nothing starts SonAccountListActivity, so the test has to launch it with an explicit Intent. I still set up real state first: applyToTheMainAccount, log in as MAIN, and approve the application through enterpriseMember/subMember/reviewSubmemberApply with status=1 and submemberApplyId=1. That way the empty lists are clearly caused by the screens, not by missing data. If someone later wires up the loaders, this test fails on purpose, and that is the point.

I assert on counts and on the empty-view text, not just on "the screen opened". count(members) must be 0. Row 0 of recycler_view must hold R.string.not_son_account in its R.id.text view. On the check screen, count on mRecyclerView must be 0 and row 0 must hold R.string.app_sure_remove. That string is odd for an empty state, but it is what the screen sets, so I pin it as it is. I also check that the title equals R.string.check_son_account, so the test shows the menu led to the right screen and not merely to some screen.

The menu is a popup window opened by rightBtn, so its tv_to_edit entry is not part of the activity's view tree. I reach it through popupView, which searches the window roots held by WindowManagerGlobal. A helper with that name exists as a private method in StationsTest. I still need to check whether CompanyTest or its InvoiceBase parent can use one, and add or share it if not. After clicking, nextStarted() gives the Intent the popup fired, and launching it gives the check activity. Two new imports cover the activity classes.